Menu card rows in ReportSectionContent need to run their entry's own onClick when tapped. The shared click handler currently supports only the DepartmentItem card click. Without a kind for the report menu rows, tapping a row can't reach the MenuEntry action, so the menu stays inert.

ClickAction is a Function0 that holds a kind and a target. Its invoke switches on kind, and the only case today is 18: it casts the target to Function0, invokes it and returns Unit. The class comment says no caller builds any other kind. ReportSectionContent remembers a click action for each MenuEntry and rebuilds it when the entry changes. It passes that action to the clickable modifier typed as Function0, so it probably wants a ClickAction whose target is the MenuEntry itself.

I am adding case 7. It casts the target to MenuEntry, invokes its onClick and returns Unit, the same way case 18 does. Targeting the entry rather than its onClick field matches how the composable keys its remembered value on the item. I am also updating the class comment so it lists both kinds. A test should check that a kind 7 action over a MenuEntry calls that entry's onClick exactly once and returns Unit, and that kind 18 still behaves as before.